The program guide's focus-handling code refers to focus requesters through an unclear type name, e0.r_2, instead of Compose's FocusRequester. Readers can't tell what these fields hold or what calls on them do. The code should use the real type everywhere, with no change in behavior.

In ProgramBlockRestart, the pendingFocus field and its constructor parameter are typed as r_2, imported from e0. The same opaque type shows up across the guide: EpgGuideKt's remembered requesters, the DayPill and DayPills parameters, and several effect classes such as TriggerOnce and SelectionUpdater. Since FocusRequesterUtil builds one of these and stores it as the remembered requester, it is clearly Compose's FocusRequester. I'll switch the import to androidx.compose.ui.focus.FocusRequester and retype both the field and the parameter.

Adding a wrapper or a type alias would only stack another name on top. Retyping to the real class is the only way the compiler can check it. Every producer and consumer has to change together, or the casts and constructor calls stop lining up. Static calls like e0.r_2.b(x) become x.requestFocus(). Other callers that construct ProgramBlockRestart probably need a look as well. A test should confirm that focus still lands on the first program and the day pills exactly as before.